Screens choose which server request to send by passing bare integers to dataLoad (17 for the "myApply" list on the my-applications screen, and others like 4, 5, 8, 13, 16 elsewhere). These magic numbers say nothing about which API call they mean, and the sender and the matching check in dataLoad can drift apart. Each request id should be a named, shared value so the code reads clearly and stays consistent.

In the my-applications activity, the same literal 17 appears in four places. The initial refresh posted to the swipe layout sends it. onRefresh sends it. The EventBus handler fresh(RefreshApplyCourse) sends it after a successful sign-up. dataLoad then compares types[0] against 17 before it sends the "myApply" request with the stored user id. Nothing ties the number to that method name. Other screens use their own literals the same way, such as 13 for materialList in several places. A typo in either the caller or the check would silently drop the request.

I plan to refer to named constants on APIManager, here I_myApply, from every caller and from the comparison. Defining a local constant in each activity would repeat the problem, because several screens share the same ids, like materialList. A central class keeps one definition per API. For the switch in the cancel screen, the constants must be compile-time constants, meaning static final ints. The values have to stay numerically the same, since ActBase's dataLoad and any response handling may still key on the integers. I haven't confirmed that and still need to look. The other activities and fragments move over at the same time. A test only needs to check that refresh still triggers the "myApply" request with userId.